Resource references in this adapter, and in the notify and referee screens, go through the `AppResources` wrapper (`AppResources.AnalyticsStrings`, `AppResources.LayoutResource`, `AppResources.IdResource`, `AppResources.MenuResource`) instead of the generated `R` class. This indirection hides which resource is used. It also puts strings under an "analytics" grouping even when they are plain UI text, such as the sale-page count labels. The wanted outcome is for these classes to reference layouts, strings, ids and menus directly and in the usual Android way, with behaviour unchanged.

In `SalePageCategoryAdapterV2` the count row builds two grey `SpannableString`s. Their text comes from `AppResources.AnalyticsStrings.search_salepage_count_head` and `search_salepage_count_end`, looked up through `AppInitializer.application.resources`. `onCreateViewHolder` inflates the header layout for view type 3 and the count layout for view type 4, both through `AppResources.LayoutResource`. The names are the same ones the generated `R` class would carry. Only the wrapper is in the way, and its grouping is misleading: a count label has nothing to do with analytics.

I want to point each reference at `com.torlanix.R` directly, with `R.string.*` and `R.layout.*`, add the import, and drop the `AppResources` import from the adapter. The import goes at the top, on its own, in the same form I use in the other files I touch, so the migrated files look alike. Keeping `AppResources` and only renaming its groups would leave the indirection in place, so I am not doing that. The spans, the colour `#666666`, the `resources` lookup and the view-type branches all stay exactly as they are.

The same sweep covers the notify fragments, where ids, layouts, menus and strings move to `R.id`, `R.layout`, `R.menu` and `R.string`. It also covers `RefereeSpecifyFragment`, which additionally drops its `com.torlanix.module.base.AnalyticsIds` import; the colour it reads through `AnalyticsIds.ColorRes2` still needs a look there. I still need to check whether any remaining class uses `AppResources` before deciding its fate. The main risk is a resource that `AppResources` names differently from the real `R` entry, and compilation will catch that. A quick check that the count row still shows the grey head and end text, and that view types 3 and 4 still inflate, is enough.